When I edit a contractor and save, the change sometimes lands on the wrong contractor in the database, or on none at all. This happens when contractors have been deleted or belong to other jobs. A contractor's list position does not match its stored row. Saving an edit should update exactly the contractor I opened, and the database should agree with what the screen and in-memory map show.

In EditContractorsActivity, the save handler calls db.updateContractor with position+1. The comment there says the database row is taken as the list index plus one. The in-memory AppConstants.contractorHashMap, by contrast, is keyed by contractorsArrayList.get(position).getContratorId(). The two key schemes only agree while ids are dense, start at 1 and follow list order. Once a contractor is deleted, or the list is filtered by job, the +1 guess points at some other contractor's row or at no row. The database and the map then drift apart.

The fix is to pass the contractor's real id, which is already held in contractorid, in both branches: with work text, and with the null-work branch. It would also be possible to recompute getContratorId() inline. Using contractorid keeps the call consistent with the rest of the screen, though I should confirm it is set from the same list entry as position. The comment should then say that both the database and the map are keyed by id. A test should create contractors, delete one so the ids have a gap, edit one that comes after the gap, and check that its stored row changes while its neighbours stay untouched.